After a merchant signs in, the app does not treat the session as a merchant one. The merchant profile marker is saved somewhere the merchant-side code does not look. The merchant home and its stats should work straight after login.

On a successful merchant login, MerchantLoginActivity stores the tokens first. It then calls setAppParam with the LOGIN_PROFILE key and the value PROFILE_MERCHANT, sets IS_LOGIN_MERCHANT, and opens BaseActivityWithMenu. The code that decides whether a merchant profile is active probably reads the preference keyed by PROFILE_MERCHANT, not LOGIN_PROFILE. That would explain why the marker is missed, though I still need to confirm those readers. I will write the value under PROFILE_MERCHANT and keep the order, so the flags are still written only after the tokens, as the comment requires.

Renaming the reader keys instead would touch more call sites. After the switch, nothing in this path writes LOGIN_PROFILE, so any code that reads that key for merchants needs a look. A test should check that a successful login leaves the PROFILE_MERCHANT preference set and IS_LOGIN_MERCHANT true. It should also check that neither is set when the token step fails.